The transfer and code-entry dialogs look up their views through `R.ViewIds` rather than the standard Android `R.id` class that layout ids live in. They should resolve views through `R.id` so the transfer flow, including the new pay-password screen, builds and binds correctly.

In InputNumDialog, every view lookup refers to `R.ViewIds`. That covers the `@BindView` annotations on tvAmount, btnOK and ivClose, plus the two `findViewById` calls for title and et_number. The generated resource class puts layout ids under `R.id`, and the new InputPwdDialog already uses `R.id.title`, `R.id.tv_amount` and `R.id.et_number`. So the `R.ViewIds` references are probably why these screens fail to compile or bind.

I'll point each reference at `R.id`, keeping the same id names. I won't rename the ids or the fields, because the Butter Knife binding classes look them up by those names. InputDialog, InputNumDialog_ViewBinding and InputHomeCodeActivity_ViewBinding need the same change. Any other `R.ViewIds` uses still need a search. A build plus opening the transfer dialog should confirm that tvAmount, btnOK, ivClose, title and et_number all resolve without a missing-view error.